The yaw helper in Look hard-codes the degrees-per-radian factor as an opaque float literal, with a comment explaining what it is. It should use the named conversion constant from Mth so the intent is clear and the value stays consistent with the rest of the math code.

Right now yawTo multiplies the result of Mth.atan2 by the literal 57.2957763671875 and then subtracts 90, so a target due +Z lands on 0. The comment has to say "degrees per radian" only because the number itself doesn't. Mth already has RAD_TO_DEG, which is probably the same float value. If it is, swapping it in keeps the result bit-for-bit the same while making the intent readable. I still need to confirm that RAD_TO_DEG's declared value and type match the literal before relying on that. I'm not switching to Math.toDegrees because that works in double precision and could shift results slightly.

I'll trim the comment down to the part that still needs explaining: the minus-90 offset and the unwrapped range of -270 to 90. Other places that use the same literal are worth a search so they can be cleaned up the same way.

A test should pin yawTo for the four cardinal directions, for example due +Z giving 0. It should also check that results match the old literal exactly for a few arbitrary points.